The sleep-mode "select apps" screen doesn't work. The fragment doesn't fit the helpers that are meant to fill the app list and follow the selection. Nothing on the screen loads the phone's apps or builds the list's adapter, and the holders and activity types it uses don't match what those helpers and the AndroidX back-press API expect. The screen should list the installed apps a user can launch, show which ones are already controlled, update the view model and the count as the user checks apps, filter with the search field, and close on Done or Back.

Right now SelectAppsFragment starts two coroutines by constructing SelectAppsPopulateLambda and SelectAppsObserveLambda objects, passing DateFormatHolder instances whose value field starts as an empty ArrayList. The shared state lives in those holders. For the back-press hookup it types the host as ComponentActivityHost and the dispatcher as BackPressHandler, and it checks its parameters with checkParameterNotNull$1. The Kotlin side has since become extension functions on the fragment, populateApps and observeSelections. They take Ref.ObjectRef holders and return a suspend CoroutineScope block. So the fragment has to hand over Ref.ObjectRef holders, writing through element, and launch whatever those functions return.

populateApps expects the fragment itself to supply two things it currently lacks. It needs a way to read the launchable apps off the main thread, and a way to wire the list's adapter once that load is done. The adapter step probably runs on Main after the IO load, since it touches views. I'm putting both on the fragment as public methods, not inside the Kotlin file, because they need requireContext, the binding and the adapter field, and the fragment already owns all three. The loader asks the PackageManager for installed applications with GET_META_DATA. It skips any package whose getLaunchIntentForPackage is null, so only apps a user can actually open appear. Each kept app becomes a LocalApp with its label as a String, its package name and its icon. The id is apps.size() at the moment the app is added, so ids run from 0 with no gaps even when packages are skipped, and they keep the package manager's order. One open question: on newer Android versions the installed-apps query may be filtered by package visibility. The manifest's declarations still need a look.

The adapter method builds a ClockSelectionAdapter from the loaded apps and the current selection list. Its change callback is a UiCallbackAdapter of kind 8 that gets the selectedApps holder itself, not just its current list. That matters because observeSelections replaces selectedApps.element on every emission, and the callback has to see the latest list, not the one captured at setup. The same adapter goes into this.adapter, into the appsAdapter holder for the search watcher, and onto binding.recyclerView.

On the host side I'm switching to FragmentActivity and OnBackPressedDispatcher, the real AndroidX types. If getActivity() is null, no callback is registered and the view is still returned, and that behaviour stays. The parameter checks move to plain checkParameterNotNull, since the $1 variant is unclear.

Several other places have to change too. The primary button's a_2 listener with kind 12 needs a case that calls the activity's dispatcher onBackPressed. The X_2 back callback needs kind 11 to navigate up, the same as kind 16. The observe helper has to cast viewModel.value to AlarmViewModel and map the emitted days to strings. The populate helper has to call withContext with a block so the load actually runs on IO. And a BackgroundPickerBinding is needed that exposes the header as tvControlledAppsCount.

A test should check that the loader leaves out packages with no launch intent, keeps the manager's order, and numbers the kept apps 0 to n-1 contiguously. It should check that after setup, this.adapter, appsAdapter.element and the RecyclerView's adapter are the same instance. Tapping Done should trigger a back press, and Back should navigate up. Finally, a selection emission should update the header count to the list's size.